The call abstraction in the networking layer is named `Call2`. The "2" suffix says nothing about what the type is for, and it reads like a leftover. Callers such as request execution, adapters, call wrappers and tests should use a clearly named `Call` interface that keeps the same behaviour.

Today `ProcessorCall` implements `Call2<T>`, wraps a `Call2<T>` delegate, takes one in its constructor, and returns one from `copy()`. The interface itself only declares the synchronous `execute()`, an enqueue path, `getRequest()` and `copy()`. Nothing about the contract needs the "2". The simplest fix is to rename the interface to `Call` in its own file and update every place that names it. That means `ProcessorCall`, `CacheCall`, `MockCall`, the `CallAdapter.handle` signature, the import and local variable in `Request.execute`, and `MockCallTest`. I am keeping the behaviour unchanged: `ProcessorCall.copy()` still resets the converter and wraps the same delegate.

One thing to check is the okhttp3 import in `ProcessorCall`. Only `ResponseBody` is imported, so there is no clash with okhttp3's own `Call`. Files that also import `okhttp3.Call` would need a qualified name, so I should search for those. The existing copy test in `MockCallTest` should still show params and result processing running twice.